The Retrofit service interface declares every endpoint as returning `na`, an unclear type imported from `m`. It is not a type the rest of the networking layer can work with in readable terms. The wrapper API classes built on this interface cannot use the usual RxJava operators and scheduler transformers under their normal names, and the code is hard to read and maintain. Every endpoint in the interface should return a standard RxJava 1 `rx.Observable` of its existing result type. URLs, HTTP methods and parameters must stay exactly as they are.

Today every method in `ApiService` is declared as `na<T>`, with `m.na` imported at the top of the file. The Retrofit annotations (`@GET`, `@POST`, `@FormUrlEncoded`, `@Multipart`, `@Query`, `@Field`, `@Part`, `@Body`) and the generic result types such as `CountDownResult`, `LoginResult` and `TiKuKaoShiBean` all read normally. The wrapper type is the only thing that is opaque. Callers chain onto it with single-letter methods like `.a(...)`, `.b(...)` and `.c(...)`, and nobody can tell what those calls mean.

The rest of the networking layer is clearly meant to be RxJava 1. The wrappers apply `SchedulerUtils.schedulersTransformer()`, which reads as a `compose` argument. `LearnApi.submitLearn` wants a new-thread subscribe scheduler and the Android main-thread observe scheduler, which points to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. So the fix is to make the interface return `rx.Observable<T>` for every endpoint and import `rx.Observable` in place of `m.na`. I won't switch to RxJava 2 or coroutines, and I won't keep `na` and add an adapter for it. Any of those would force changes to the transformer and every subscriber, for no gain. I'll keep each generic argument as it is, including the `Observable<String>` endpoints: `getLiveRoom`, `callApiService`, `postApiService` and `getLiveMultiple`.

What else has to move with this: each wrapper (`NoteApi`, `LearnApi`, `WordsApi`, `HomeApi` and the others) has to return `Observable<T>` and use `.compose(...)`, `.subscribeOn(...)` and `.observeOn(...)`. Several wrappers also call interface methods that don't exist under those names. They need pointing at the real ones: `getFreeClassDetail` → `getDianBoDetail`, `getFeedbackResult` → `getWhetherFeedback`, `getWords` → `getLexicon`, `getWordsByType` → `getLexiconCollect`, `saveWordsProgress` → `addLexiconCollect`, `getFreeClassList` → `getHomeAudition` and `getBanners` → `getAppBanner`. `NoteApi.uploadFiles` should take `List<okhttp3.MultipartBody.Part>` to match the interface. Argument orders in those wrappers stay as they are. Their doc comments describe the current order, and this change should not reinterpret it.

Edge cases. Retrofit only accepts an `Observable` return type if the client registers an RxJava 1 call adapter factory. `ApiClientFactory.createApiService()` still needs a look to confirm that, because a missing adapter only fails at runtime, when a service method is first used. The `Observable<String>` endpoints probably rely on a scalars converter sitting ahead of the JSON converter, so I'll check that as well. `SchedulerUtils.schedulersTransformer()` also has to produce an `Observable.Transformer<T, T>` for `compose` to type-check. Probably other callers still subscribe with the old single-letter methods, and they will surface as compile errors.

I'll leave the request shapes alone: the paths, the mixed-case query names like `pageindex` against `pageIndex`, the leading slash in `/HomePage/HomeAudition`, and the query-plus-part mix in `uploadPicture`. This is a type change only, and any server contract change belongs in a separate piece of work.

For tests, the project compiling is the first check. I'd also add a test that builds the real Retrofit instance against a mock web server and calls a few representative endpoints. A plain GET like `getConfig`, a `@FormUrlEncoded` POST like `loginBySmsCode`, a multipart call like `uploadFiles`, and a String-returning call like `callApiService` cover the range. The test should assert that each returns an `Observable` that emits the parsed body, and that the path and parameters reach the server unchanged. That pins down the adapter and converter setup as well as the wrapper renames, such as `WordsApi.getWords` now hitting `KaoYanApp/Lexicon`.